The bottom navigation no longer builds: the employee store's feature flags (home, directory, calendar, time off, inbox, payroll) are no longer reachable the way the navigation filter calls them. The tabs should again show or hide according to those flags.

MainNavigation filters backingNavItems by drawableId and calls EmployeeController.store.isHomeEnabled(), isDirectoryEnabled() and the other four as functions. The store's flags have probably changed shape and are now exposed as properties, so these call sites no longer resolve. The fix is to read each flag as a property, isHomeEnabled and so on, and keep the same drawable-to-flag mapping. The else branch still returns false, so an item whose drawable is not in the list is still dropped. I could put function wrappers back on the store so nothing here changes, but that would mean two ways to read each flag, and the wrappers could drift apart. Reading the properties directly keeps a single source of truth.

The reverse accessor change reaches other callers. In TimeOffController, the assignments to TimeOffQuery's employeeId, start and end become explicit setEmployeeId, setStart and setEnd calls. The second getTimeOffRequests must still build the end from a clone of date, so that start is not moved. Other users of the store's flags probably need the same update and still need a look. A test should check that each nav item is kept exactly when its flag is true, and that an item with an unknown drawable is always filtered out.